The confirm-password field's text watcher in the change-password settings screen duplicates the new-password watcher line for line: both only refresh the submit button's state after each edit. This duplicated listener code should be removed so the two fields cannot drift apart.

ConfirmPasswordWatcher implements android.text.TextWatcher directly. It holds its own reference to SettingsChangePassword, leaves beforeTextChanged and onTextChanged empty, and calls activity.updateSubmitState() in afterTextChanged. NewPasswordWatcher probably does exactly the same, since the confirm watcher reads as a copy of it. Having two copies means that a fix to one, such as also validating that the passwords match, can easily miss the other. I'll make ConfirmPasswordWatcher extend NewPasswordWatcher and keep only a constructor that passes the activity to super. I'm keeping the class rather than reusing NewPasswordWatcher at the registration site so that the call site and the field-specific name stay as they are. The same cleanup is going on in other listener classes across the app. I still need to check that NewPasswordWatcher is a non-final static nested class with a constructor taking SettingsChangePassword that subclasses can reach, and that its afterTextChanged does nothing specific to the new-password field.

A test should pin down that typing into the confirm field still triggers updateSubmitState. It should also check that the submit button enables and disables the same way as before for empty, mismatched and matching inputs.